Several classes use names that hide what the variable holds. In the splash screen, the parameter that picks which interstitial order to use is called `time`, though it is a position. Loop variables named `i` hold `Interstitial` objects or ids, and the Gson type tokens and JSON strings have vague names. Other screens have the same habit, including misleading callback and field names. This makes the ad-ordering and parsing logic harder to read and review. I want these names to say what they mean, with no change in behaviour.

Right now `loadInterstitials(int time)` fills `interstitialsById` from `blog.getInterstitials()`. If the index is at or beyond `blog.getInterstitialOrder().length`, it resets to 0. It then walks `blog.getInterstitialOrder()[time]` and adds each id that has a matching entry. So the argument is an index into the order array, not a time. The comment above the reset says "time 5 uses order 0", which repeats the confusion. In that method `i` is first an `Interstitial` and then an `Integer` id, and reading it is harder than it should be.

The fix is a straight rename. `time` becomes `position`, in the comment too. The first loop variable becomes `interstitial` and the second becomes `id`. The loop that shows an ad, over `interstitials`, checks for `InterstitialState.LOADED`, switches on `NetworkType.valueOf(...)` and calls the matching provider's `showInterstitial`. Its `i` becomes `interstitial`, and so does the one in the all-failed check in the failure callback. In the blog-fetching task, `strObject` becomes `json` and `collectionType` becomes `blogType`. The token is for a single `Blog`, not a collection, so the old name was wrong as well as vague.

I could also restructure things, for example by folding the `containsKey`/`get` pair into one lookup or by moving the wrap-around logic out of the method. I am not doing that here. Mixing renames with logic changes would make the review harder, and the point is to clarify without risk. The `IndexOutOfBoundsException` catch, the log messages, the wrap-to-zero rule and the first-LOADED-wins return all stay exactly as they are.

There are edge cases to preserve. Any index at or above the array length still wraps to 0. An empty order array still throws inside the try and logs "Add at least one interstitialOrder". Unknown ids are still skipped. The rename of `position` must hit every use inside the method, both the bound check and the array index. The new names must also not shadow any field. `blog` is still assigned in the background task, and `loadInterstitials()` and `onInterstitialClosed()` read it later, so I keep that assignment as it is.

The same cleanup goes into other files. In MusicService the type token becomes `blogType`. In PlayCloudActivity `layoutMode` becomes `menuId`, since it is passed to `initLayout` as the menu argument, and the song-list token becomes `songListType`. The listener callbacks `onStart2` and `onError2` become `onStart` and `onError`. The listener interface has to change with them, along with every implementer, and I need to check each one. In MusicService, `onStart(Object)` will overload the framework `Service.onStart(Intent, int)` rather than clash with it, but I should still look at that. NavigationDrawerActivity's `networkName` becomes `pendingAction`, because it marks a pending download, and every subclass that reads it must follow. In SettingsActivity the click parameter `motion` becomes `view`, and a stray double semicolon goes.

For tests, the logic should not change at all. A test of `loadInterstitials` should pin down several cases. A position within range picks that order's ids, in order. A position at or past the length uses order 0. Ids with no match are dropped. An empty order list is caught, not thrown. For showing ads, only the first LOADED interstitial goes to its provider. The callback renames mostly need to compile, plus a check that the cover download still starts from `onStart`.